After the check-payment screen is recreated, for example on rotation or after the process is killed in the background, the activity forgets whether the countdown or the notify page was showing. Back handling and fragment callbacks then act as if the countdown page is current. The screen should remember which page is showing across recreation.

In onCreate, CheckPaymentActivity adds CheckCountdownFragment only when savedInstanceState is null. On recreation the FragmentManager restores whichever fragment was attached, but the currentFragment field is not restored. Logic such as onBackPressed probably branches on currentFragment, so after a switch to PAGE_NOTIFY and a rotation, the field no longer matches what is on screen. I still need to check what its declared default is.

The smallest fix is to persist the string. I'll override onSaveInstanceState to write currentFragment under a new key next to PARAM_TRADE and PARAM_RESULT_KEY. In the else branch of onCreate, I'll read it back and fall back to PAGE_COUNTDOWN if the key is missing. I could instead ask the FragmentManager which fragment is attached, but that couples the code to fragment classes or tags, and saving the field is simpler. A test should switch to the notify page, recreate the activity, and verify that back handling and callbacks behave as they do on the notify page.